The logging helper in app.prefs is still called Logger2 everywhere in the push SDK, including in MessageResponseHandler, the crypto helpers, the location code, the event notifier and PushPrefs. The "2" suffix tells a reader nothing. It hints that some other logger exists, and it makes the code harder to read and search. The helper should be called plainly Logger throughout the codebase, and every call site should log exactly as it does today. Tags and message text stay the same, and no behaviour changes.

MessageResponseHandler imports app.prefs.Logger2 and calls Logger2.log at several points. It logs the received response in onSuccess. It logs when it sends the in-app local broadcast. When it generates a notification instead of broadcasting, it logs that. It logs again when it sends the immediate-processing broadcast. The same helper shows up in Java and Kotlin alike: GameCategoryItem, SessionFlags, PushNotificationBuilder, LocationTracker, EventNotifier, PushPrefs, CryptoUtils and LocationPermissions. That spread is why a clean rename is worth doing and a local alias is not.

I considered adding a Logger that delegates to Logger2. That would leave two names for one thing, which is exactly the confusion I want to remove. So I am renaming the class itself and updating every import and call. In this file the change is purely mechanical: the import and each Logger.log call. The TAG arguments, the message strings, the broadcast order and the notification branching all stay as they are. The PushPrefs javadoc on TAG also names the logger, so it needs the new name too. Stale prose would mislead people even though it would not break the build.

The main risk is a missed reference. That could be an import in a file I am not touching directly, a Kotlin file that references the class, or something that uses the name reflectively or in a string. I will search the whole project for "Logger2" afterwards. I also need to check that no other class called Logger already sits in a package these files import, such as a java.util.logging wildcard, where the unqualified name could become ambiguous. No new test logic is needed. A successful compile of both Java and Kotlin sources, plus the existing tests still passing, shows the rename is complete. A test could also assert that the received-message and broadcast log lines come out unchanged.